Every query's copier turns each table row into its work schema on its own, allocating a fresh tuple per row whenever the schemas differ. Rows should reach the copiers already in the work schema, so copying does no per-row conversion and the results stay the same.

Today LiveViewDataCopier holds a TupleCopier from source to work and a toWork helper. When the schemas differ, that helper creates a new work tuple and copies into it. LiveViewTupleCopier and LiveViewCalColumnTupleCopier both call toWork on every row before projecting or calculating. So the same conversion runs once per query for every row, and each run allocates. My plan is to make the copiers take rows that are already in the work schema. I will strip the base class down to the abstract copyTuple, and have both subclasses pass the incoming tuple straight to project or to calculateWithTuple.

I keep the source parameter in both constructors and document that it is the same as work. That way the callers' signatures stay stable. The risk is that any caller still handing over raw source-schema rows would now give wrong field reads. So the code that feeds these copiers probably has to convert each row once, and every caller still needs a look. A test should check that projected and calculated-column outputs match the old results when source and work differ.